The picture scroll view opens each picture asset to decode it but never closes the stream, so every setup leaks an open asset handle. Also, after all pictures are shrunk back to the small size, the view probably still treats the previously enlarged picture as selected. Streams should be released after decoding, and shrinking everything should leave nothing selected.

While generating content, the loop passes getContext().getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps the stream, so nothing closes it, whether decoding succeeds or throws. I will hold the stream in a try-with-resources block so it closes on every path. The existing behaviour stays the same: an unreadable asset leaves its mBitmaps entry null and the IOException is still printed. ButtonAnimator and TapAnimation decode frames the same way, so they get the same fix for consistency. I still need to confirm the project's minimum API level, or its desugaring setup, supports try-with-resources.

payWallSetupAllSmallSize clears canBeMakeSmall but leaves mCurrentSelectedIndex unchanged. Once every picture is small, that index probably points at a picture that is no longer enlarged. Later selection logic may then skip the picture or treat the state wrongly. I will reset the index to -1, which means no selection, at the start of the method. A test should call payWallSetupAllSmallSize after a picture has been selected and check that the index is -1. It should also check that selecting that same picture again enlarges it.